The chain info dialog is out of step with the rest of the app. The chain model, geometry helpers, colour palette, binding and view model it relies on have moved to new packages or been renamed, so the dialog no longer builds. It needs to work with the current model again. It should show a chain's name, colour, group label, description, checkpoint names and total length (or area, for area chains). It should refresh whenever the saved chains change. Its map and edit buttons should hand the chain to the view model's current entry points and then close.

Today the dialog imports its binding as DialogChainInfoBinding, along with geo.DistanceUtils, model.RouteInfo and util helpers that no longer match the app. It watches mainViewModel.allPins and rebuilds every view and click listener on each change. In updateChainDetails it reads chain.disabledReason for the label under the name, and chain.places for the route. For each place it checks city.pinned to decide whether it is a checkpoint, and it sums DistanceUtils.distance over the latLng of consecutive places. When chain.pinned is true, it shows DistanceUtils.sum of all latLngs as an area. The card stroke and the button tints are set through calls whose names are unclear. The buttons call showChainOnMap and setEditingChain.

The root cause is a model and package move. The dialog still speaks the old vocabulary. The sibling result view holder has already been moved onto the same vocabulary: app.geo.DistanceUtils, ColorPalette.getColors(), DimenUtils.dpToPx, a chain's group, points, isCheckpoint and position, and DistanceUtils.computeDistance. The map fragment now imports geo.RouteInfo and data.ChainPoint. So I align this file with those choices rather than invent an adapter. I import the binding from app.binding.CardItemBinding under the old alias, so the rest of the file can keep referring to DialogChainInfoBinding. I take RouteInfo from geo and the utilities from app.geo and app.util.

For the views, I set strokeColor and backgroundTintList directly as properties on the card root and the MaterialButtons. This makes the intent readable and matches how the view holder sets binding.card.strokeColor. The group label keeps its existing rule: isBlank() hides it, so whitespace-only text also hides it. The distance loop keeps adding one leg per adjacent pair, which gives n−1 legs and leaves 0.0 for zero or one point. It now uses computeDistance on position. The area branch switches to chain.isArea and DistanceUtils.computeArea over the positions. The label and icon handling stays as it is.

On the view model side, I observe allChains instead of allPins, since the list of chains is what this dialog renders. The map button calls setChainDraft and the edit button calls showNewChain, and both still dismiss. I should confirm that these entry points on MainViewModel take a RouteInfo and do what the buttons promise. The names are not an obvious match for "show on map" and "edit", so that needs a look before I rely on them.

Edge cases stay where they were. colorIndex must be in range for getColors(), or the lookup throws. pinGroup's background must still be a GradientDrawable, or the cast throws. The stroke width is still dpToPx of 2f. The comments about "pinned" places and chains now describe isCheckpoint and isArea, which is worth tidying. The lambda parameter named allPins is harmless but a little misleading. Other callers of the dialog, and any resources the new binding needs (pinName, pinGroup, pinMap, pinEdit, areaIcon, routeIcon, chainDescription, chainCheckpoints, chainDistance, chainDistanceDesc), need to exist in CardItemBinding. I still need to check that.

A test should build a chain with three points, only some marked isCheckpoint. It should assert that only those names appear and that the distance equals the two computed legs. It should check that zero or one point yields 0.0. An isArea chain should show the computed area with the area label and icon. A blank or whitespace-only group should hide the label, and a non-blank one should show it. Clicking map or edit should invoke setChainDraft or showNewChain with that chain and dismiss the dialog. Emitting a new allChains value should refresh the views.